The player object's fields have names that say nothing true about what they hold. Money is stored in `scrollOffset`, the bag limit in `health`, the maximum energy in `maxHealth`, the player's level in `phase`, the number of items carried in `mode`, the count of distinct item kinds in `tickCounter`, and the per-kind counts in `recentHits`. Shop, upgrade and save tests that read these fields look like they are checking scrolling and combat state. Anyone reading or extending the store, the inventory or saving is misled. The fields should carry names that match their meaning, and game behaviour must stay exactly the same.

Today the `Actor` class keeps the player's economy and progress in fields whose names come from unrelated concepts. The shop code in `GameCanvas` shows what they really hold. It compares `player.scrollOffset` against `GameText.itemPrices[equipIndex]` and deducts the price from it, so that field is money. It refuses a purchase when `player.mode == player.health`, so `mode` is the item total and `health` is the bag capacity. It bumps `tickCounter` the first time `recentHits[equipIndex]` goes from zero, so `tickCounter` counts the kinds held and `recentHits` holds the count per kind. `energy` is refilled from `maxHealth`, and `phase` gates the levelType 2 goal below 4, so those two are maximum energy and the player's level.

The cause is plain mislabelling, not a logic error. Every reader has to rebuild this mapping before the store, inventory grid or save code makes sense. The tests make it worse: an assertion that `scrollOffset` drops to 7000 after a purchase reads as nonsense. I also want `lives` and `comboCount` renamed. The restore test expects 230 in `lives`, which only makes sense as a best record, so it becomes `record`. `comboCount` becomes `treasureCount`. Both meanings are inferred from how the save and restore test uses them, and I still need to confirm them against the code that writes them.

I'm choosing a pure rename with no restructuring. I could wrap money and inventory in a separate object or add accessor methods, but tests and the canvas already poke these public fields directly. A rename keeps every access site shaped the same and lets the change stay behaviour-neutral. The same goes for initial values and `reset()`. Bag capacity stays 10, maximum energy 100, level 1, money and the counters 0, and the `itemCounts` array keeps 8 slots. The doc comment on `reset()` should be reworded so it says energy copies `maxEnergy` before `maxEnergy` returns to 100. That ordering matters and must not shift.

Everything that touches these fields has to move together. That covers `GameCanvas` (shop drawing, buy and sell, `updateItemMenu`, level setup and the comment about goals "below phase 4"), `Actor` itself (`resetMovement`, `heal`, `reset`), and whatever save, load and upgrade code reads them. That last code probably lives in other files I still need to sweep. In this shop test file the comments that say "phase 3" and "Phase 20" should say level, to match. Renaming `health` is the riskiest spot, because the old name invites confusion with `energy`. I'll search for every `.health` and `.mode` use and check each one refers to the player instance before renaming it, since other classes may have unrelated fields with those names.

Edge cases are the existing boundaries, which must survive unchanged. Money of 4999 cannot buy the first item, and a purchase fails when `itemTotal` equals `bagCapacity`. The sell loop decrements `itemCounts[5]` and drops `kindCount` when a kind runs out. The upgrade path tops out at level 20. None of these comparisons change. Only the identifiers do.

For tests, the existing ones in this file and the main-menu tests should pass with only the field names swapped and the same numbers. Buying from 13000 leaves 7000 with one item of kind 4. An upgrade from 25000 gives level 2, money 5000, maxEnergy 105 and bagCapacity 11. The restored save gives level 4, 65000 money, record 230 and the listed item counts. If they all pass unchanged apart from names, the rename has kept the game's behaviour.